CounterStateFlow can't be handed to code that expects a standard kotlinx.coroutines StateFlow. It implements a local value-holder interface and takes a local overflow-policy type. It should behave as a real StateFlow and accept the library's buffer-overflow setting, so callers can use it with ordinary coroutine APIs.

CounterStateFlow extends BufferedFlow, exposes getValue(), and implements a project-local ValueHolder interface. Its constructor forwards two ints and an OverflowPolicy to the superclass. Because of those local types, it can't be passed anywhere a kotlinx StateFlow is expected, and callers have to build an OverflowPolicy instead of using BufferOverflow. The fix is to implement kotlinx.coroutines.flow.StateFlow directly and have the constructor take kotlinx.coroutines.channels.BufferOverflow. Writing an adapter around ValueHolder would only add another layer of indirection.

StateFlow extends SharedFlow, so it also requires replayCache and collect. Those are probably supplied by BufferedFlow, but I need to check that. BufferedFlow's constructor also has to accept BufferOverflow now, and every place that calls new CounterStateFlow with an OverflowPolicy has to change. A test should assign a CounterStateFlow to a StateFlow variable, construct it with a BufferOverflow value, and confirm that getValue still returns the current count.